The add-device intro view model factory cannot be given its dependencies: it has provider fields but no way to fill them, so asking it for a view model would work with unset providers. It should be constructible with the mapper, login, login-starter, network, logger and dispatcher providers.

Right now the factory declares provider fields, including dispatcherProvider, and its get(deviceName) builds an AddDeviceIntroViewModel by asking each provider again on every call. Nothing in the class assigns those fields, though. Probably the only way to create the factory is an implicit no-argument constructor, which leaves every provider null, so the first get call would fail. I want a public constructor that takes the six providers in a fixed order (mapper, login use case, login activity starter, network connection use case, logger, dispatcher) and stores each one. I prefer this to setters because the providers are required for the factory to be usable at all. Making them constructor arguments means a half-configured factory cannot exist.

The providers are stored as given and are not resolved early. That keeps the behaviour the existing comment describes, where sharing of instances depends on each provider's scope. Whatever currently creates this factory still needs a look so it passes the providers in the right order. A test should build the factory with fake providers, call get twice, and check three things: each provider is queried on every call, the view model receives those instances, and the device name arrives unchanged.